Tapping a banner in ScrollView can crash the app when the banner data never arrives, because the background task's completion handler acts on missing banner data. Separately, the room-service button is logged to analytics before the login check, and that logging should stop. The screen should stay usable either way.

In the AsyncTask's onPostExecute, I call doActionAccordingToRedirectCode with fields read from bannerObject, and only JSONException is caught. If the background work fails or returns nothing, bannerObject is probably still null. Dereferencing it then throws a NullPointerException that the catch does not handle, and the activity dies. Guarding with a plain null check before the call is the smallest fix. If the banner is missing, nothing happens, which seems right: there is no redirect to follow. Widening the catch would hide other faults, so I won't do that.

In the click handler, the ROOMSERVICE branch calls addToAnalytics with the button id before deciding between login_register_dialog and the logged-in path. I'm dropping that call so room service is no longer reported there. Whether other branches still log, and whether analytics for room service is recorded elsewhere, still needs a look. A test should confirm that onPostExecute with a null bannerObject does not throw, and that a room-service tap no longer reaches addToAnalytics.